When CollectRecordsPractiseActivity starts without a valid chapterId, it shows an error toast and sends the user back to the main screen. Even so, it keeps loading collected questions with chapter id -1. Separately, its database helper is closed only when the user leaves with the Back key, so other exits leave it open. Both should be fixed.

In onCreate, a missing or negative chapterId logs an error, shows a toast, starts NurseExamHelperActivity and calls finish(). But finish() does not return from onCreate, so execution falls through. It creates the CollectDao and loads data for chapter -1 on an activity that is already finishing. The fix is an early return right after finish(). That way nothing past the guard runs, including the dbHelper construction. The dbHelper is opened in onCreate and closed only in onKeyDown's Back path. Any other way out, such as the system destroying the activity or an Up or navigation path, leaves it open.

I'll add an onDestroy override that closes dbHelper, with a null check. The check is needed because the early return now leaves dbHelper unset. I'll keep the existing close in the Back handler and reword its comment, since it is no longer the only close. Calling close twice is probably harmless, but that needs a look at CollectDao. WrongRecordsPractiseActivity has the same pattern and needs the same changes.

A test should start the activity without chapterId and check two things: no query runs, and onDestroy does not throw.